The screen tests launch each activity directly with an explicit intent. That skips the way a user actually reaches a screen, which is opening it from the home grid. We want these tests to reach the tutorial screen the way a user does, so that they cover the real navigation path and what is spoken along the way.

Today the tutorial test's start helper calls driver.start with an Intent whose class name is set to MAStartTutorialActivity. That jumps straight into the activity. Nothing checks that the home grid lists the tutorial or that pressing Enter on it opens the screen. The same pattern is in the location and app list tests, so I am switching them all to a shared driver helper that navigates from home. It opens MAMainActivity, presses DPAD_DOWN until the grid item's className matches the target class, presses Enter, and clears what the home screen has spoken. I prefer this to simply adding a home-screen test, because every screen test then covers the launch path without extra code.

One edge case is the accessibility test, where the tutorial should finish right away. Going through home adds navigation that has nothing to do with that check, so that test keeps a direct driver.start(MAStartTutorialActivity.class, new Intent()) and asserts isFinishing. The tutorial test's start helper still waits 2200 ms after opening the screen.